Several DBManager methods that delete or look up rows by auction id take a parameter named `row` or `rownum`. The methods deleteEntry, deleteItem, deleteNotifyItem and CheckIsDataAlreadyInDBorNot all behave this way. The name suggests a row index, but the value is really an auction id matched against the auctionid column. Callers could pass a row position by mistake. The parameters should be named for what they hold, with behaviour left exactly as it is.

Each of these methods binds its single string argument into an "auctionid=?" clause or a DatabaseHelper.AUCTION_ID comparison. deleteEntry and deleteItem delete from DatabaseHelper.TABLE_NAME. deleteNotifyItem deletes from TABLE_NOTIFY. CheckIsDataAlreadyInDBorNot runs a raw select on COUNTRIES. The doc comments already say these methods work on an auction id and that duplicate ids all go in one call. The names `row` and `rownum` contradict that and invite passing a list position or a SQLite rowid, which would match nothing or the wrong auction. I'm renaming each parameter to `auctionid` to match the column. Renaming the methods themselves, or adding a typed wrapper, would also be possible, but either would ripple into every caller. A parameter rename doesn't.

Java parameter names aren't part of the call signature, so no caller needs to change. Queries, bound arguments, return values and the cursor handling stay identical, which also means no SQL text moves. I only need to rename every use inside each body so nothing still refers to the old name. No new behaviour needs testing. Existing tests that delete by auction id and check existence should still pass. A useful one to add deletes an id that has duplicate rows, then confirms CheckIsDataAlreadyInDBorNot returns false for it.